Control tests such as the new list, table and tree tests build JavaFX controls that are never placed in a window. So they have no skin and do not behave as they do for a real user. Tests need a simple way to show a control the way the application would.

The abstract FxTest base already offers Fx, FxRun, WaitFor and a helper that finds the showing Stage by fx:id. But a test that only constructs a ComboBox or TableView leaves it without a Scene and without a skin. Behaviour that depends on the skin may then be missing or differ from what users see. Likely examples are selection reactions such as the new CheckControl call after a table selection change, which runs after the block that emits the select signal whether or not the signal is emitted, and sorting. I want a static generic helper, Zeige, that wraps the node in a VBox, puts it in a new Scene on a new Stage, shows the stage and returns the same node.

Returning the node lets it be used inline, for example new ComboControl(Zeige(new ComboBox<Object>())). It must run on the FX thread, so I document that and leave it to callers, who wrap it in Fx. The stage is never closed here. Cleanup may need a look if windows pile up across tests. The test should pin down that selecting in a shown combo fires the connected signal and updates the current object.